The raw-query write path in the DataDeviceInfo DAO compiles a SQLite statement for each call and never closes it. Repeated writes therefore leak native statement handles, and the database may complain or run out of resources. Each compiled statement should be released once the write finishes, including when binding or executing throws. Rows-affected results and transaction behaviour must stay as they are.

Right now `write(SupportSQLiteQuery)` calls `db.compileStatement(query.getSql())`, binds with `query.bindTo(stmt)`, opens a transaction, runs `executeUpdateDelete()`, and ends the transaction in a finally block. The statement is never closed. On success, on a bind failure, and on an execute failure, the `SupportSQLiteStatement` is dropped while still holding its native resources. Binding also happens before the transaction starts, so a failure there skips everything else.

I'll wrap everything after compilation in an outer try whose finally closes the statement, and keep the existing begin/execute/end sequence nested inside it. That way the transaction always ends before the statement is closed, and the returned row count and `setTransactionSuccessful` ordering stay the same. `SupportSQLiteStatement.close()` declares `IOException`, and `write` doesn't throw checked exceptions. So I'll put the close in a small static helper that swallows that exception, which also keeps a close failure from masking the original error.

A test should use a mock statement and check that `close()` is called exactly once in three cases: a normal write, an exception from `bindTo`, and an exception from `executeUpdateDelete`. In the last case it should also check that `endTransaction` runs.